The team management screen parses the team's extension JSON in five places: when it reads the QR code, screenshot notice, invite confirmation and pin-to-top flags, and when it writes a toggled setting back. Each call site casts the result of the parse call to JSONObject even though the call already returns that type. The redundant casts add noise, draw IDE and lint warnings, and make readers wonder whether the types really differ. This is a cleanup only. Every flag must behave exactly as it does now.

In this activity the team extension string is read in several blocks, and each block follows the same pattern. It checks that teamExtends is non-empty and contains the key (IS_CODE, IS_SCREEN, SURE_INVITE or IS_TOP). Then it calls JSON.parseObject(teamExtends), casts the result to JSONObject, reads the value as a String and derives a boolean. updateTeamExtension uses the same parse-and-cast, then puts RECENT_SET and the tag with "1" or "0". In each of these spots the cast is redundant, because parseObject with a single String argument already returns JSONObject. Those casts are what the IDE and lint warn about.

The fix is to drop the explicit (JSONObject) cast at all five sites and assign the parse result directly. I could extract a shared helper that parses once and reads a flag by key. The QR code flag has different semantics from the others, though: it is on for an empty value or "1", while the others need exactly "1". A helper would need a parameter for that difference and would change more than the warning calls for. A minimal edit keeps the risk near zero, and the existing comments about the differing semantics stay accurate.

Behaviour is unchanged because removing a cast to the type already returned compiles to the same thing. I should confirm that the JSON and JSONObject imports come from the same library. If JSONObject were imported from a different package than the one JSON.parseObject returns, the cast would have been doing real work and the direct assignment would not compile. That mismatch would show up at build time. The casts on object.get(...) to String stay as they are. get returns Object, so those casts are needed, and any risk of a ClassCastException when a stored value isn't a String is left untouched.

Nothing else needs to change. The code already tests the QR flag for an empty or "1" value and the other three flags for exactly "1". For tests, I would pin down that the QR flag is on for an empty value or "1", and that the other three flags are on only for "1". A missing key should leave every flag off except where the guards say otherwise. updateTeamExtension should still write both RECENT_SET and the "1"/"0" value.